The subscribe guide view reports its analytics through three calls on `to4` named `r`, `q` and `s`. Nothing in those names says which event each one logs, so anyone reading or maintaining the guide's tracking has to look up each call to work it out. The calls should have names that say what they track: the guide being shown, the guide being clicked, and the guide being closed. Tracking behaviour should stay exactly as it is.

In `SubscribeGuideView`, `hideGuide` calls `to4.r` when the guide is visible, `sourceTag` and `feature2` are non-empty, and `changePresetNow` is false. It then resets restoring on `SubscriptionManager`. The click handler calls `to4.q` before `clickListener`. The block that sets `joinTextView`'s text calls `to4.s` after its if/else, so it runs whether or not the saved-pro text is set. I read these as show, click and close tracking. From here the only clue is where each call sits, so the new names that spell out the event matter. The comment in `hideGuide` also mentions "to4.r" and has to change with it.

I am only renaming, not wrapping the calls in local helpers, so every caller shares the same names. The arguments, the call order and the guard conditions stay the same. The methods on `to4` need renaming, and a search should turn up any other caller of `r`, `q` or `s` so nothing fails to compile. The names `trackProGuideShow` and `trackProGuideClose` come from my reading of the call sites, so I should check each body against them before settling on the names. A test should confirm that the same events still fire in the same cases, with the same arguments: hide with the guard met, content click, and either branch of the `joinTextView` text.